The code still refers to the old `ApiResponse` type, which is being retired across the project in favour of `Response`. The parsers that unwrap user-check and sex-guess replies should stop depending on it. They should keep returning only the inner `response` field, so every caller behaves as before.

Right now `parseCheckUserName` and `parseGuessUserSex` hand the JsonNode to the shared Gson instance with a type token for `ApiResponse` parameterised by `ServiceCode` or `GuessSexResponse`. Each one casts the result, calls `getResponse()`, and casts again. Elsewhere in the project, `ApiResponse` is going away: HTTP results become `retrofit2.Response` with `code()` and `body()`, and `AppServices2` becomes `App2`. So this file must stop naming `ApiResponse` as well, both in the type token and in the casts. The doc comment must follow too, or it will describe a type that no longer exists.

The one trap is the name `Response`. Here it has to be the JSON envelope class that exposes `getResponse()`, not `retrofit2.Response`, which has no such getter. The file imports neither. I need to check that the `Response` it resolves to is the envelope type, and that a stray retrofit import won't shadow it. A test should feed a JSON envelope with a `response` field and check that each parser returns the correctly typed inner object.